The pressure-limit lookups in MinMaxValueValidator name their unit-code parameter "measurmentUnit", a misspelling. Elsewhere in the same area, the public offset methods in OffsetMinMax say "Pleasure" where they mean "Pressure", so callers have to type the wrong word and search does not find them. Please fix the spelling in these names so the code reads correctly and is easy to search, with no change to the limits returned for any unit code.

In MinMaxValueValidator, four static methods take the pressure unit code as a byte parameter named measurmentUnit and switch on it: getMinTargetValueBPressure, getMaxTargetValueBPressure, getMinTargetRangeBPressure and getMaxTargetRangeBPressure. Each starts from Double.MIN_VALUE or Double.MAX_VALUE and overwrites it in the matching case, such as 14 for the cmH2O constants. The misspelling is only in the parameter name. Renaming a parameter changes no behaviour and breaks no caller, so I rename it and the switch that reads it, and leave the method names, the cases and the defaults as they are.

OffsetMinMax is the part callers see. getMinBarometricPleasureOffset and getMaxBarometricPleasureOffset are public, and they are called from the case 5 branches in that class. I rename both to the Pressure spelling and update those call sites in the same change. Other callers of the old names probably exist elsewhere in the project, so I need to search the whole project and fix each one, or the build breaks. I considered keeping the old names as deprecated forwarding methods. With no sign of callers outside the project, the clean rename is simpler.

Nothing about the values changes, and unit codes 7 and 13 still fall through to the defaults. A small test can check that the renamed offset methods return the same bounds as before for a few unit codes, for example 6 and 14. It should also check that codes 7 and 13 still return the unchanged starting values, -Double.MAX_VALUE and Double.MAX_VALUE.